The sponsor list screen wires each unverified-sponsor page to an anonymous click listener written inline inside the loop that builds the pager fragments. That buries the "verify this sponsor" and "verification succeeded" behaviour in the middle of page setup, making it hard to read, reuse or test on its own. I'd like that behaviour moved into its own named unit with no change for users. A failed entry should still open the verification screen for that entry. A success should still reload the list at the same page.

Today, for every unverified entry in the response, the loop creates a HomeUnAuthSponsorFragment and attaches a fresh anonymous ClickAuthListener that captures the activity. Its clickAuthAuthFail clears selectSponsorData, adds the tapped bean's own id, and starts AuthSponsorActivity for result with PARAM_SPONSOR_ID set to that list as JSON and AUTH_CODE_SPONSOR as the request code. Its authSponsorSuccess starts a new HomeSponsorActivity with SELECT_POSITION set to currentPosition, then finishes the current one. None of this depends on the loop index, so one class built from the activity reference can serve every fragment.

I'd rather write a small standalone listener class than have the activity implement ClickAuthListener itself. The activity already acts as the SponsorListContact view, and a separate class keeps the auth-click flow contained. The catch is visibility: the class needs to reach state that is currently private. I'm opening up unAuthDataList, which the listener probably reads. I still need to check that selectSponsorData, currentPosition and AUTH_CODE_SPONSOR are reachable from outside the activity, and widen them if not.

Two details have to survive the move. First, currentPosition must be read from the activity when the success callback fires, not copied when the listener is built, or the reload would land on a stale page. Second, the failure path must keep sending the bean's own id rather than one worked out from the pager position. The listener still holds a strong reference to the activity, just as the anonymous object did. A test should check that a failure sends exactly that bean's id as a one-element list with the right request code. It should also check that a success relaunches with the position current at click time and finishes the old activity.